The level banner's benefit list adapter, like other list adapters in the module, calls adapter members by short, unclear names (w(), and a comment refers to l0). These don't match the adapter library's public API, so the code is hard to read and may not compile. They should use the library's real method names.

In LevelBannerAdapter, the nested GradeBenefitAdapter's convert loads each benefit picture with Glide.with(w()). The w() there is meant to be the adapter's context, but the name is unclear and is not the library's public name. The comment in onBindViewHolder also speaks of "l0" with main_level_empty. That is really the empty-view setter, so a reader can't tell what it means. The same pattern appears across the module: w() for the context, c for addChildClickViewIds, e for addData, p for convert, u0 for setList. So this file is one piece of a wider rename to the public BaseQuickAdapter API.

The fix here is to use getContext() in the Glide call and to name setEmptyView in the comment. Nothing else about the bind changes. A new three-column StaggeredGridLayoutManager is still set on every bind, and the adapter is still cached per grade in benefitAdapterMap. I'm keeping getContext() rather than reaching for holder.itemView.getContext(), so every file follows the same convention. Other cryptic names elsewhere, such as the i.a.a.a builder, still need a look. A compile of the module is the main check, plus a smoke test that benefit images still load.